The drawer fragments configure MemberAdapter and the autocomplete adapter through Java-style setter calls: setListener, setUserRole, setEmptyState and setContacts. Those adapters are to expose this state as Kotlin properties, so call sites should read as idiomatic property assignments. Every drawer that creates or configures these adapters should use that style. Behaviour must not change: same listener, role, empty state and contact suggestions.

In this drawer I set up MemberAdapter with an anonymous MemberAdapter.Listener passed to setListener. I also give it the OWNER role and the CREATE_GROUP empty state through setters inside an apply block. In the drop-down click handler I push the filtered contacts into the autocomplete adapter with setContacts. The adapters are probably becoming Kotlin classes with mutable properties named listener, userRole, emptyState and contacts. If so, the setter methods may disappear, and these calls have to turn into property assignments. I will check the adapter sources to confirm the exact property names and that each property is nullable and mutable.

The change here is mechanical. The listener object body stays as it is: the offline check with hasConnectionOrShowToast and the submitList refresh are untouched. Only the wrapping setListener(...) call becomes an assignment. Safe-call assignment with ?. keeps the same no-op when the adapter is null. Inside apply, the bare assignments resolve to the adapter's properties, not the fragment's, so no fragment field gets shadowed. The same pattern has to be applied in InviteGroupDrawerFragment and ShareRecordingDrawerFragment, including clearing the listener to null in their onDetach. A test should confirm that removing a contact while offline still leaves the lists untouched. It should also confirm that the drop-down still shows only contacts not already listed or chipped.